ReloadWebViewRunnable has a redundant cast and an extra import when it looks up the WebView before reloading. This adds noise to code we are already cleaning up for readability. It should read plainly, with reload behaviour exactly the same.

Today run() looks up the view with id lobi_rec_play_content through resultCallback.activity.findViewById. It casts the result to WebView, stores it in activity.mWebView and calls reload(), on the UI thread as the comment requires. The cast is there only because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Once it goes, the android.webkit.WebView import has no remaining use, as long as nothing else in the class refers to WebView. I need to confirm that.

This depends on the build compiling against an SDK where findViewById is generic, probably API 26 or later. I need to check the compileSdk setting before dropping the cast. Behaviour should not change: the same lookup, the same assignment and the same reload. A missing view still ends in a NullPointerException on reload(). A test only needs to show that the class compiles and that running it reloads the WebView found in the layout.